The button style classes spell out the `unnamed.` package prefix on types that already live in the same package. This happens in `ButtonStyles`, `ToggleButtonStyle`, `PushButtonStyles` and `PushToggleButtonStyles`, and it touches `DefaultLookAndFeel`, `ButtonDescriptor`, the API interfaces and the singleton fields. It makes signatures long and noisy. It is also inconsistent, since some methods in the same file use the short name and others the qualified one. I want these references in simple-name form so the style code reads cleanly. Behaviour, style names and registration order must stay exactly as they are.

In `ButtonStyles`, nearly every builder method takes a `final unnamed.DefaultLookAndFeel lookAndFeel`. The return types and locals are mixed. Some are plain `ButtonDescriptor`, while `createIconStyle`, `closeButtonOnWhite`, `getStyle` and `hardwareDisplayButton` use `unnamed.ButtonDescriptor`, and `createIconStyle` and `hardwareDisplayButton` call `unnamed.ButtonDescriptor.create`. The class also declares `implements unnamed.ButtonStylesApi`. The file already mixes both forms for the same type, for example `ButtonDescriptor` in `createCircularIconButton` and `unnamed.ButtonDescriptor` in `createIconStyle`. That tells me both forms resolve to the same class today. So the prefix adds nothing except length and inconsistency.

The sibling classes have the same pattern. `ToggleButtonStyle` opens with `package unnamed;` and still qualifies `ToggleButtonStyleApi`, `DefaultLookAndFeel` and `ButtonDescriptor`. `PushButtonStyles` and `PushToggleButtonStyles` declare their own `INSTANCE` fields as `unnamed.PushButtonStyles` and `unnamed.PushToggleButtonStyles`, and construct them with the qualified name in their static initialisers. Those classes refer to themselves by full name. I want all four cleaned up together so the style code follows one convention.

The fix is to drop the qualifier everywhere and rely on same-package resolution. I considered adding explicit imports, but importing a type from your own package is legal and redundant. It would only move the noise into the import block. The one thing I must check is shadowing. A single-type import overrides a same-package type with the same simple name. Before stripping the prefix in `ButtonStyles`, I need to confirm its import block contains nothing named `ButtonDescriptor`, `DefaultLookAndFeel`, `ButtonStylesApi`, `Style`, `Color` or `Layer` from another package. Otherwise the simple name would silently bind to the wrong type. The visible `java.util.List` import is harmless. The package declaration of `ButtonStyles` is probably also `unnamed`, given the mixed usage, but I still need to look at it rather than assume.

While I'm in `toolbarButton`, I'll fold the temporary `style` variable into a direct `return ButtonDescriptor.create("Toolbar button", lookAndFeel)`. It is the same call with the same name and argument, so the returned descriptor is unchanged.

Nothing else about behaviour should move. `create` still builds styles, refreshes, and returns the result. `buildStyles` still calls `super.reset()` and `finishInit()` before any `addStyle`, and the comment there says insertion order is the `getItems` order, so I must not reorder anything. `getStyle` keeps its cast to `ButtonDescriptor` on `lookupStyle`, and it still fails if a non-descriptor is registered under that name. The static initialisers in the push-button classes still create `INSTANCE` first and then null the lazy properties. Only the spelling of the type changes.

For verification, compilation is the main check, because a shadowing mistake or a missing same-package type would show up as a type error. Beyond that, a test should build `ButtonStyles.create` with a look-and-feel. It should assert that the registered style names and their order are identical, and that `getStyle("Toolbar button")`, `getStyle("Mini icon button")` and `getStyle("Spacious")` return descriptors. For the push-button classes, a test should check that `INSTANCE` is non-null and of the declared type.